The reward management screen is out of step with the rest of the app. Its network callbacks are written against an older in-house HTTP callback wrapper. Several other calls use helper names that differ from the ones other screens use: the item-click listener, the date formatter for timeout records, the no-network check and dialog, and an unclearly named tab-layout method. The screen should use the same OkHttp callback types and the same shared helpers as the other screens, so that it builds and behaves consistently. Failure handling and offline timeout records must work exactly as they do today.

Today every request callback in the activity implements `http.HttpCallback`. Its `onFailure` takes an `HttpRequest` and an `IOException`, and its `onResponse` takes an `HttpRequest` and an `HttpResponse`. The sibling screens that submit coupons, feedback and stamp deductions are being moved to `okhttp3.Call`, `Callback` and `Response`. This activity still refers to the old wrapper, so it won't line up with how requests are dispatched elsewhere. I'll switch the imports and each anonymous callback to `okhttp3.Callback`. That covers `eCouponMaintenanceCallback`, `permissionsCallback`, `accountInfoCallback`, `addCashCallback`, `addRewardCallback`, `redDotCallback` and `customerTagCallback`. I'll keep the parameter names as `request` and `response` so the bodies stay untouched.

OkHttp's `onResponse` declares `throws IOException`, so I'll carry that clause onto each override. The bodies themselves shouldn't change. A non-successful status still goes through `handler.sendEmptyMessage(1)`, or in the add-cash and add-reward paths through the same timeout-record logic as a network failure. `requesting = false` still comes first in those two callbacks. One edge worth keeping in mind: with the throws clause, an `IOException` from reading the body can now escape `onResponse`. I shouldn't assume that exception is routed into `onFailure`. The class comment says an unreadable body leaves the model null, which suggests parsing already catches its own errors. I should confirm that in each callback rather than rely on it. Whether the response body is closed after reading also probably deserves a look under OkHttp.

I could have written a small adapter that wraps an OkHttp `Callback` around the existing `HttpCallback` objects, leaving this file alone. I'm not doing that. The other screens implement `okhttp3.Callback` directly, and one more indirection layer in a single activity would just be something to delete later.

The remaining edits are name alignments with the shared utilities. `ItemClickListener` becomes `OnItemClickListener` for `recordIncreaseListener`. The no-network guard in `requestAddCash` and `requestAddReward` switches to `NetworkUtils.isNetworkAvailable`, which the coupon scan screen already calls, and its dialog goes through `DialogUtils.showDialog`. The tab layout call named `k(0.0f, 0.0f, 0.0f, 0.0f)` has an unclear name. I'll replace it with `setIndicatorMargin` with the same four zero arguments, in both places where the view pager is set up.

The part with real behavioural risk is the timeout record's create date. This file uses `DateFormats.dateTime`. The feedback screen uses `CREATE_DATE_FORMAT` and the coupon screen uses `DATE_TIME_FORMAT`, and all of them converge on `dateTimeFormat`. I need to check that the unified formatter produces the same pattern this activity wrote before. These strings are stored through `TimeOutRecordDAO.addTimeOutRecordModel` and probably read back or sorted later. A silent format change would leave old and new records mixed on the device.

A test should pin a few things down. Each callback is accepted by an OkHttp `Call.enqueue`. A failure or non-successful response in the add-cash path still clears `requesting` and writes a timeout record with the cash amount and an empty quantity. The add-reward path still stores the quantity as an absolute value, so -5 becomes "5". The stored create date should match the pattern previously produced. With no network, the alert dialog should appear and no request should be sent.